Script ops that take a packed component id resolve it to a Component in inconsistent ways. Some go through ComponentLookup's variously named helpers (getComponent, get, lookup), each with an unexplained integer argument. Call sites should share one clear lookup, so the handlers read alike and are easier to maintain.

In this handler, the op pops a component id. It resolves the id with ComponentLookup.getComponent(componentId, -160582728) and takes the group from Component.groupCache[componentId >> 16], then passes both on to ObjectDef.runComponentOp. The second argument to getComponent is an unclear constant that carries no meaning at the call site. Sibling handlers make the same lookup through get or lookup, each with its own constant, and two still index Component.groups instead of groupCache. Resolving a component by id belongs on Component itself, so I route every caller through Component.getDef(id) and drop the dummy argument.

The group index stays componentId >> 16, and groupCache stays as the second argument. The other arguments to runComponentOp are unchanged. ComponentLookup's old helpers may still have other callers, and that needs a look before anything is removed. A test should check that getDef returns the same Component as the old lookup for a given packed id, and that groupCache is indexed by the high 16 bits, for example that 0x00030007 uses group 3.